The feed's loader footer adapter reaches into RecyclerView through short, opaque member names. It registers its data observer by touching the delegate's `observable` field directly, adds and removes its scroll listener through calls like `j` and `f0`, and types the layout manager as `RecyclerLayoutManager`. Nobody can read this code without tracing each name, and it breaks whenever those names shift. I want the adapter to speak the documented RecyclerView API, with the same behaviour. Observer pairing, footer sizing and scroll-listener lifetime must all stay as they are, so the feed is easy to follow and maintain.

Today `LoaderAdapter` wraps a delegate adapter. In `onAttachedToRecyclerView` it registers `dataObserver` by calling `registerObserver` on the delegate's `observable` field, and `onDetachedFromRecyclerView` undoes this with `unregisterObserver`. On detach it also removes the stored `LoaderScrollListener` with `recyclerView.f0`. `attachScrollListener` adds that listener with `recyclerView.j`, and only when the layout manager is a `LinearLayoutManager`. Both the footer sizing code and `attachScrollListener` type the layout manager as `RecyclerLayoutManager`. What each of those names maps to is unclear from here. Their placement matches add and remove scroll listener and adapter-observer registration, so I map them onto `addOnScrollListener`, `removeOnScrollListener`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver` and `RecyclerView.LayoutManager`.

I could keep reaching into the observable field with clearer naming, but the public register/unregister pair on the adapter does the same job without depending on internals, so I use that. The attach/detach pairing stays symmetric. The null check on `scrollListener` before removal stays, so detaching before any listener was attached skips the listener removal. Any non-linear layout manager still gets no listener, because the `instanceof LinearLayoutManager` check is untouched.

This can't land alone. The other files need the same treatment. `FeedGridView` uses `i`, `r0`, `j0`, `RecyclerView.M` and raw `footerAdapter.a.c/e` notifications. `BaseFeedRecyclerView` uses `EnumSerializers.lazy` and a Koin accessor. `FeedAdapter` extends `l0b`. Those move to the standard RecyclerView, Kotlin and Koin calls together, so the types line up. A test should pin down three things. First, after attach and detach the delegate has no lingering observer. Second, the scroll listener is added once and removed on detach. Third, a non-linear layout manager leaves the listener unset.